The XMPP client example ends with only a pass or fail and gives no cause. When login is refused, for example because of a wrong password, or when the pub-sub command fails for any other reason, the example stops without saying what went wrong. Anyone running it against the `sit` environment then has to dig to find the reason. It should print why each failure happened.

At the moment, main runs the Run class through JUnitCore and keeps only wasSuccessful(). Every failure is thrown away, so the person running the example learns that something failed but never the exception behind it. This matters more now because a refused SASL login probably comes back as an XMPPException whose wrapped throwable is a LoginException. That message is what a user needs to see when credentials are wrong.

I'll hold on to the Result that JUnitCore returns. For each entry in getFailures() I print a "failed:" line with the failure's exception, and I still take ok from wasSuccessful(). The ejabberd stop logic stays where it is, so a server the example started is still stopped after a failure. I could attach a RunListener or print full stack traces, but one line per failure using the exception's toString is enough for an example and keeps the output short. If the run succeeds, getFailures() is empty and nothing extra prints. The class Javadoc should say that the example now reports why it failed. The service-level tests already cover the login refusal itself, so this example needs no test of its own.